The qualification screen posts its two member-file requests (loading my certificate list from getMemberFile.do and saving my identity name card through modifyMemberNameCard.do) to callback classes whose names are unclear, QualificationFragment$16 and $15. Nothing in the fragment itself says what the screen does with either reply, so anyone maintaining it has to look elsewhere to learn how certificates are shown or what follows a successful identity save. I want a readable, condensed account of that reply handling kept beside each request in the fragment. The requests must still go through the existing callbacks, and what users see must not change.

Today both methods build an OkHttpRequest.Builder with the URL and the Gson-encoded params, then call builder.post with an instance of QualificationFragment$16 (the list load) or QualificationFragment$15 (the name-card update, which receives name and code). Those classes hold all the reply handling. The fragment shows only the request side, and the bean's own comment already sends the reader to $16 to see how a certificate is read.

I don't want to change which callback is posted. The posted classes are the fuller handling, and swapping them out risks a behaviour change on a screen that works. So next to each post I declare a local StringCallback named thinner, with a short comment saying it is the thinner version and that the fuller one is the one posted. It never reaches builder.post, so it serves as documentation that the compiler still checks against the real types. A plain comment would have been shorter, but it would drift unnoticed when the beans or view ids change.

For the list reply, the thinner callback parses the JSON and, when code is 200, reads the fileList array. It walks the entries by featureType. Type 2 loads the identity image and splits description_ on a comma into name and code, with charm fixed at "+3". Types 3, 4 and 6 through 11 load their image and set their name and charm from description_ and charm. Type 5 sets a fixed "+1" and the name "驾照认证". A non-200 reply toasts msg, and an empty response is skipped. For the update reply, a 200 reply opens a full-screen PopupWindow from tl_popup with the congratulation text and 3 charm. Its close button starts MainActivity with state "update" and charm "3", then dismisses. The callback also sets flag and idState and fills the identity rows with name and code. A non-200 reply toasts msg, and onError toasts "更新失败".

Edge cases matter even in a callback that is never posted, because readers will trust it. A type-2 description without a comma would throw on str[1]. The inner try around that block catches it, so the other certificate types still render. A JSON parse failure in the update reply is caught as JSONException. A null response is checked before its length there, but the list callback only checks the length.

The callbacks need the certificate bean to expose featureType, featuresrc, description_ and charm alongside its existing id, type, filename, description, charmval and isverify fields. They also need a small reply bean that wraps fileList, and the bean's comment should say which callback reads which fields. In the fragment I need imports for WindowManager (for the MATCH_PARENT popup size), JSONException, and the list reply bean. Call, Type, PopupWindow, Gravity and Intent are used as well, and are probably already imported for the existing code, but that still needs a look so the file compiles.

A test should pin down two things. First, builder.post still receives the $16 and $15 instances, so behaviour is unchanged. Second, a getMemberFile.do sample containing a fileList entry with featureType, featuresrc, description_ and charm deserialises through Gson into the wrapper with those values intact. That second check is what keeps the thinner callback honest about the reply's shape.